The app has no resources for a screen that lets users generate lottery or campaign coupons and review past coupon codes and past expenses. It also lacks an empty-state message for when there are no transactions. The wanted outcome is a screen that shows its texts, its rounded blue and gray backgrounds and a refund icon correctly.

The R class holds resource IDs grouped into nested classes. Today the drawable class has no IDs for a rounded blue background, a rounded gray background or a refund ("iade") icon. The string class has no entries for the lottery-plus campaigns title, the generate-coupon action, past coupon codes, past expenses, or a no-transaction message. Without these IDs, the new screen's code cannot refer to its icon, backgrounds or texts.

I give the new IDs values in fresh ranges that do not appear to be used yet: 0x7f08e500 to 0x7f08e502 for drawables and 0x7f13e501 to 0x7f13e505 for strings. Before settling on them, I still need to check the rest of the class to confirm they clash with nothing. I place them within the existing drawable and string classes instead of making a new holder, so callers keep using R.drawable and R.string. The matching drawable XML, the icon and the string values, including translations, probably need to land in the resource files too. A test should resolve every new ID and check that each one is distinct from the existing IDs.